The binding class for the open-notice dialog refers to annotation types under `b.b` and helpers under `b.p`, and calls `ViewDataBinding.Z` and `ViewDataBinding.n`. None of these are names from the public AndroidX annotation or data binding API, so the class is hard to read and does not line up with the library the project builds against. Its sibling binding classes have the same problem. I want this class to use the standard AndroidX nullability annotations and the data binding calls under their real names. Its public inflate and bind overloads should behave exactly as they do now.

Today `OpenNoticeDialogBinding` marks `ivClose`, `rtvOpen` and the overload parameters with `@i0` and `@j0`, imported from `b.b`. From how they are used, `i0` plainly means non-null and `j0` means nullable. The three overloads without a component argument fill it in with `b.p.l_2.i()`. The deprecated overloads then call `ViewDataBinding.Z(...)` to inflate `R.layout.dialog_open_notice` and `ViewDataBinding.n(component, view, layout)` to bind. Each result is cast to `OpenNoticeDialogBinding`. The logic is correct, but the names are unclear and do not match the data binding API that the surrounding code expects. The `androidx.databinding.ViewDataBinding` import already sitting next to them makes the mismatch obvious.

The fix is to give each call its real identity. `i0` becomes `androidx.annotation.NonNull` and `j0` becomes `androidx.annotation.Nullable`. The default component becomes `DataBindingUtil.getDefaultComponent()`. `Z` maps to `ViewDataBinding.inflateInternal` and `n` maps to the static `ViewDataBinding.bind`. The argument order for these calls stays the same: inflater, layout id, root, attachToRoot, component for inflation, and component, view, layout id for binding.

One alternative is to keep the `b.b` and `b.p` references and add tiny shim types under those names. I reject that because it keeps the confusing names in place and spreads them to every other binding. Another alternative is to rewrite the overloads on top of `DataBindingUtil.inflate`. That would change the shape of a class that follows the standard binding pattern. Renaming in place keeps every public signature, the `@Deprecated` markers and the casts exactly as they are, so callers see no difference.

This is not a one-file job. `SmsVerifyBinding` and `ActivityResetPwdBinding` carry the same `b.b` imports and `b.p.l_2.i()` calls, and their `@b.p.c_2` fields should become `@androidx.databinding.Bindable`. In `ActivityResetPwdBinding`, the field `viewModel` probably also needs renaming to `mViewModel`, with `getViewModel` updated to match, so the generated implementation that sets it still compiles. Javadoc that mentions `b.p.l_2.i()` should be updated too. A new `DialogPrivacyPolicyBinding` written in the same form helps keep things consistent. I still need to check the generated `*Impl` classes and any other users of `Z`, `n` or `l_2` across the project, since leftover references will break the build.

There are few edge cases. The component may be null on the deprecated paths, and I keep it `@Nullable`. A view that comes from a different layout still fails the cast, as the class comment warns. A test should inflate `OpenNoticeDialogBinding` with `inflate(inflater)` and with `inflate(inflater, root, false)`, then check that the binding is non-null and that `ivClose` and `rtvOpen` are populated. It should also call `bind` on a view inflated from `dialog_open_notice` and confirm it returns a binding of this type. Finally, it should confirm that binding a view from an unrelated layout is rejected rather than silently accepted.